The home screen's booking table is unreliable when a date loads slowly or the user moves around quickly. The table lists are emptied and refilled on the network thread while the screen may still be drawing them. A bad reply leaves a half-filled table. An answer arriving after the screen is gone still touches its views. Reopening the screen repeats every duration choice. The door option in the booking dialog ignores the availability that arrives after the dialog is opened. The table should always show one complete answer or the previous one, and late answers should be harmless.

Today reveTableData clears titleData1, contentData1, reveContentData1 and mTimeData inside the OkHttp callback and then fills them row by row on that background thread. Only afterwards does it post 11111 to myHandler, which rebuilds the table view on the main thread. The same lists back whatever is on screen, so a layout pass or a scroll can read them while they are empty or half built. If getJSONArray or getString throws partway through, the lists stay half filled, and the only thing that happens is a printed stack trace. An empty Table clears everything too but sends no 11111, so the visible table no longer matches its data.

I will parse into four local lists: titles, contents, reves and times. Then I hand them to the main thread with myHandler.post just before sending 11111. Posting the swap is simpler than packing four lists into msg.obj, and it keeps the 11111 branch as it is. Both the runnable and the message go to the same looper with no delay, so the swap runs first and the table is rebuilt from complete data. Because the swap sits inside the jsonArray.length() > 0 branch, an exception or an empty Table now leaves the shown lists and table as they were. This matches the existing comment that an empty Table does not rebuild the view. The other screens changing alongside this one follow the same pattern of parsing into a list of their own and swapping on the main thread, so this stays consistent.

myHandler can still get 11111 after the fragment is detached. When that happens, touching imageLyout and friends or calling getActivity for toasts is wrong, so handleMessage will return early when getActivity() is null. The posted runnable goes through the Handler's callback path, not handleMessage, so the guard does not cover it. It only rewrites the fragment's own lists, though, which does no harm.

initTimeLengthData only appends. If the view is created again while the fragment instance survives, which probably happens on back navigation, the ten half-hour choices show up twice or more. Clearing mTimeLengthData first makes each call produce exactly the ten entries.

employeeHandler's 444444 branch refreshes the beautician and adviser adapters. The door option in the dialog, however, keeps whatever enabled state it had when the dialog opened, even if isDoor arrives later. I will set door.setEnabled(isDoor) there. That branch can run twice, once per non-empty list, and setting it twice is harmless. I still need to check that door is always initialised by the time 444444 can arrive, because otherwise this call would fail. I also need to check where isDoor is written, probably in employee() on the background thread, to confirm its value is set before the message is sent.

Tests should check several things. A reply with a Table of several rows fills the four lists only on the main thread, and does so before the 11111 rebuild. A reply that throws mid-parse or has an empty Table leaves the earlier lists untouched. A 11111 delivered after detach does nothing. Calling initTimeLengthData twice yields ten entries. The door option follows an isDoor that arrives while the dialog is open.